The playlist delete task clears its progress dialog's dim flag with the bare number 2 and leans on a comment to explain it. The intent should be readable directly from the code, with the same undimmed dialog behaviour, so maintainers need not decode window flag values.

In onPreExecute, PlaylistDeleteTask builds a ProgressAnimationDialog for the activity. It calls getWindow().clearFlags(2) before show(), so the screen behind the dialog is not dimmed. A two-line comment explains that 2 means FLAG_DIM_BEHIND. That is the only place the meaning is recorded. The same cleanup of magic numbers is happening elsewhere: INVALID_POSITION, WRAP_CONTENT, View.INVISIBLE, Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED are replacing literals. So this spot should follow suit.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND. I'm using the framework constant rather than a local named constant because the platform already defines the value, and the other files use platform constants too. The comment can shrink to one line saying why the flag is cleared. The constant's value is 2, so behaviour is unchanged. The order of clearing before show(), and the super.onPreExecute() call, stay the same. A test only needs to confirm that the dialog window no longer has FLAG_DIM_BEHIND set once it shows.